In the widget update code of GoogleLightWidget, the img view's visibility is set with raw integers 8 and 0, and a comment has to explain that these mean gone and visible. This is hard to read and easy to get wrong. The visibility should be expressed clearly, with behavior unchanged.

Right now the update method starts a local `v` at 8. If `WidgetSettings.isBackgroundEnabled(context)` returns true, it switches `v` to 0. It then passes `v` to `remoteViews.setViewVisibility` for `R.id.img`. The only thing tying 8 to gone and 0 to visible is the comment above it. A reader has to trust that note, and anyone editing the number can silently pick a state such as invisible, which keeps the view's space in the layout. I'll use `View.GONE` and `View.VISIBLE` instead. They are the same values the platform expects. I'll also rename `v` to `imgVisibility` so the variable says what it controls.

With real constants the comment no longer needs to decode the numbers. It only needs to say when img is shown: when the background is enabled, and otherwise removed from the layout. The file probably needs an import of `android.view.View`, which I still have to check. Behavior stays identical, so a test only needs to confirm that img is visible with the background enabled and gone with it disabled.